In a voice chat, the hands-free UI decides whether to fall back from voice activity detection using a local flag, not the backend's answer. The call screen's mic indicator reads a separate mic flag that can disagree with the real call microphone. When playback is interrupted, or the user taps to resume, only that flag is flipped. The hands-free UI should fall back once the backend reports that VAD is unavailable. The mic indicator should show the call microphone's actual open state. Resuming should actually turn on the call's microphone, so the screen never shows a mic that isn't live.

Right now `handsFreeUiState` combines `handsFree.uiState` with `handsFree.vadUnavailable` through `applyVadFallback`. `displayedVideoCallMicOn` is built from `dependencies.micState.isMicOn`, `captureManager.isMuted` and `isListeningUiState`. The two resume paths call `dependencies.micState.setMicOn(true)` before `requestCapture()`: one runs after playback is interrupted, the other on the `str_tap_to_resume` hint. In both cases the UI reads a state holder that sits beside the transport, not the transport itself. That is how the display drifts from what the call is really doing. The fix is to read from, and write to, the transport that actually owns these facts.

For VAD, I take `backendVadUnavailable` from the transport as a `ConversationTransport`. I map each emission to `true` and `stateIn` it eagerly, starting at `false`. This gives a flag that turns on the first time the backend answers a VAD switch with vad_unavailable. Nothing in it ever sets the flag back to `false`, so within this view model it stays on once set. `handsFreeUiState` then combines `handsFree.uiState` with this flag. Its initial value uses the flag's `.value`, which is `false` when the view model is built. For the mic, `displayedVideoCallMicOn` reads `micOpen` from `LiveKitConversationTransport`, both in the combine and in the initial value. Both resume paths call `setMicrophoneEnabled(true)` before `requestCapture()`.

The class already casts `transport` to `LiveKitConversationTransport` for `serverTurnState`, so the extra casts follow that pattern. The cast to `ConversationTransport` still needs a check that the transport really implements it. I also need to check whether `handsFree.vadUnavailable` and `dependencies.micState` have other users before dropping them. Tests should pin down three things. An emission on `backendVadUnavailable` changes `handsFreeUiState` through the fallback. The mic indicator follows `micOpen` and stays off when muted or not listening. Both resume paths enable the transport microphone before capture is requested.